Working with the RAT-for-Capella model configuration is fragile when a model's config property package is incomplete. If the package exists but lacks the config property, reading the config or the version throws a NullPointerException. Saving a new config into such a package silently does nothing, so the user's settings are lost. A model element with no ReqIF identifier also breaks link-code building. These partially set-up models should be handled cleanly. Reads should fall back to their default result, and saving a config should always store it, creating the property if it is missing.

Right now the getter for the model config fetches the RAT config package, looks up the property named RatForCapellaModelConfigPropName, casts it to StringPropertyValue and calls getDescription() on it. The package is checked for null but the property is not, so a package that lacks the property throws. The version getter has the same flaw with RatForCapellaConfigVersionName and getValue(). In the link-code routine, mod.getReqIFIdentifier() is passed straight to append. If it is null, StringBuilder appends the text "null", the length becomes nonzero and the method reports success with a bogus code. The fix is a guard so the length check stays meaningful.

The update path is worse than a crash, because it fails silently. Inside the RecordingCommand it only sets the description when configValue is non-null, and its comment says a package without the property stays unchanged. I want the save to always stick. So when the property is missing I create one with CapellacoreFactory.eINSTANCE.createStringPropertyValue using the config prop name. I give it value and summary RatForCapellaModelConfigPropDefaultValue, which is probably the same defaults the creation branch uses for a fresh package; I should check that branch to confirm. Then I set the description and add the property to the package, and the package to the model, whether the property is new or existing. Adding objects that are already contained should be harmless in EMF containment lists, and it keeps one code path. The comment needs rewording to match. I could instead throw an error or rebuild the whole package. Creating just the missing property is the least invasive option and keeps any other properties the package holds.

Tests should cover four cases. Reading config and version from a package without those properties should return the default result, not throw. Saving a config into such a package should make it readable afterwards. A module with a null ReqIF identifier should yield false from the link-code method.